The home tests hand-roll their own gestures and quietly grant permissions in advance. The switch-tag test builds swipe and tap motion events itself and draws the row's buttons onto a canvas by hand. The TDU promotion test grants location permission through Robolectric before the app ever asks for it. This makes the tests fragile, and they don't show what a user actually sees: home also puts first-time tooltips over the tag title. The home tests should be rewritten to act the way a person would, swiping, tapping at a screen point, closing the tooltips, and answering the permission prompt when it appears.

Right now HomeJobsTest has two private helpers. swipeRow climbs from the row's text up to the enclosing RecyclerView. It dispatches a DOWN, six MOVEs and an UP directly on the list, waits, and then calls onDraw on the first item decoration with a fresh bitmap canvas so the swipe buttons get their bounds. tapAt sends a DOWN/UP pair at list-relative coordinates. h6 calls shadowOf(Application).grantPermissions for the fine and coarse location permissions before signing in. With that, the app's permission request never goes through the path a real user hits.

The problem is that all of this is test-local gesture plumbing that AppHost should own. The other tests are moving the same way. In AccountJobsTest, TestUser.pick is being replaced by plain taps, and the intent checks now go through host.opened() and allow(). ParkingJobsTest is dropping its ShadowActivity permission-answering helper in favour of deny()/allow() chained after the tap. So I'm putting HomeJobsTest on the same vocabulary: host.swipe(text, "left"), host.tap(x, y) at window coordinates, and allow() after the tap that triggers the location request.

For h2, host.tap takes window coordinates while the row bounds are relative to the list. So I look up rv_your_tags, get its location with getLocationInWindow, and add that offset to the row's getRight() - 100 and its vertical centre. I keep reading the second child through a ViewGroup cast and keep the same tap offset as before, because the edit button is the rightmost one. I'm assuming swipe leaves the decoration's button bounds set up, as the manual onDraw call used to. That still needs a look in AppHost: if swipe doesn't run a frame, the tap will miss the button and the edit screen never shows.

There is also the first-time tooltip layer on home. A tap on title_container could land on a tooltip instead of the title. TestUser is getting closeTips, which keeps tapping "Cerrar" while it's present and returns the host, so it chains straight into the tap. withToken in TestUser also now dismisses the notifications offer with "Ahora no". That only affects flows that pass through it.

For h6, with the pre-grant gone, tapping "Promoción TDU" should raise the location request. Chaining allow() answers it the way the user would. The later part of the test that enables providers and pushes a location stays as it is. If the fragment only asks when the permission is missing, which is probably the case on a fresh app, allow() will find a pending request. If it doesn't ask, allow() may fail, and that's a behaviour I want surfaced rather than hidden. Once this is done, the imports for Manifest, Application, Bitmap, Canvas, SystemClock, MotionEvent and RecyclerView are unused and should go, and ViewGroup is needed for the child lookup.

What the tests should pin down: h2 proves that a left swipe on a tag row plus a tap near its right edge opens the edit screen (btn_save), and that back returns to the list still showing "Camioneta". h6 proves that the promotion opens its web view once location is granted through the real prompt. I'll run the whole HomeJobsTest class to make sure the other cases aren't affected by the tooltips or the notification prompt.